The method that applies the dark-theme system bar colours in the home screen activity is called `_ui2`. That name says nothing about what it does, and it sits awkwardly next to the existing `_Light_Dark` helper. Please rename it after the dark theme so the theme code reads clearly. Behaviour must not change: the status bar and navigation bar colours in dark mode stay exactly as they are.

`_ui2` is the dark-theme system bar routine. It sets the status bar to `colorPrimaryDark` and clears the light-status-bar flag with an AND-NOT, so the icons stay light. It also sets a navigation bar colour that is later overwritten by #26292B. It is called from two places. One is the theme toggle, when `modo` switches from "Light" to "Dark", after `t2` is scheduled at 600 ms. The other is the startup path that restores the saved mode when `modo` is "Dark". The only problem is the opaque name. So I'll rename it to match the dark theme and update both call sites. I'll keep the signature, body and call order as they are.

A comment in the toggle handler says the 0xFF26292B page background matches the navigation bar colour in `_ui2` and must be kept in step. That reference has to follow the rename, or it will point at a method that no longer exists. The method is public, so I'd rather rename it outright than leave a forwarding alias. I still need to search the project for any other references, probably none, including reflective or string-based lookups. A check should confirm two things: switching to Dark still produces the same status and navigation bar colours, and launching with "Dark" saved still applies them.